In the ticket list, rows for tickets that are not valid sometimes show the "valid" label after scrolling, because the label is left over from an earlier row. The list should label only valid tickets, and its setup should run only once per view.

Today the row binding in `TicketList` sets `holder.ticketType` to the `myvenue_ticket_valid` string when `ticket.alreadyValid` is true, and does nothing otherwise. Rows are recycled through the holder, so a view that once showed a valid ticket keeps that text when it is rebound to an invalid one. The fix is to clear the text to an empty string in the else branch. I could hide the view instead, but that would change row height and layout. Clearing the text fits how the field is used now.

All three constructors call `init(context)` right after `super(...)`. The base list probably runs the same setup from its own constructors, so setup would run twice. I need to confirm in `BaseList` that `init` is reached there before I drop these calls. A test should bind a valid ticket and then an invalid one to the same recycled row and check that `ticketType` ends up empty. It should also check that the list still initialises after all three constructors.